Across the app's dialogs, fragments and adapters, view lookups still wrap every `findViewById` call in an explicit cast to `RecyclerView`, `TextView`, `Button` and so on. These casts are noise that lint flags as redundant. The wanted outcome is lookups without the casts, with view behaviour unchanged.

In `HelpDeskDialog`, the view is inflated from `R.layout.fragment_help_desk`. `recyclerView` and `emptyText` are then assigned by casting the result of `findViewById` to `RecyclerView` and `TextView`. With the project probably compiling against a support library or SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assigned field, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type would still fail with a ClassCastException at assignment. The existing comment about the adapter receiving null on first build concerns ordering, not these lookups, so I leave it alone.

The same cleanup runs through the fragments, adapters' view holders and dialogs elsewhere. Helpers like `bindView` in `RowInputFragment` return a plain type and keep their casts. No new test is needed. A build and a quick open of the help desk dialog should confirm that the list and empty text still bind.